Every Robolectric test class that talks to the fake API server has its own copy of companion-object code that starts the server, sets the "locari.server" property, then stops it afterward. The copies have drifted: some clear the property on shutdown and some do not. I want one shared way to manage the server's lifecycle so every test class behaves the same.

Today SearchTest, like its sibling test classes, declares @BeforeClass and @AfterClass functions in its companion object. These call ApiServer.start(), store the returned address in the "locari.server" system property, and then call ApiServer.stop(). SearchTest clears the property afterward. PostDetailAdsTest, LocariApplicationTest and AccountScreensTest do not, so a stale address can leak into later classes. HomeTabTest also keeps its own private waitFor helper, although app.repository already has one.

I'm adding a single JUnit rule object, ServerRule, in app.repository next to waitFor. Each class then exposes it from the companion as a @ClassRule @JvmField val. JUnit needs the rule as a public static field, which is why @JvmField is required here and @JvmStatic is not. Because the rule is an object, every class gets the same start, set, stop and clear behaviour. With that in place, the AfterClass and BeforeClass imports in SearchTest are no longer needed. HomeTabTest can drop its local waitFor and the Looper and Duration imports that went with it. A test should pin down that the property is set while a class runs and cleared after it finishes.